Three things in the app's central-account and router handling fall short today. Pulling to refresh, including "Actualiser" on the Notifications page, updates the account snapshot but never fetches the notification inbox, so new server notifications stay hidden until the background job runs. Signing in does not reliably report this phone's push token and alert state to the server, so alerts may not reach the phone and the server does not see when they are switched off. And deleting a hotspot profile leaves its expiry monitor scheduler behind on the router.

The refresh path returns early unless CentralRepository is enabled, the user is logged in and central has a uid. Otherwise it launches central.refresh() and applies the snapshot, quietly keeping the old one on failure. The inbox is read only inside CentralNotificationJob.onStartJob. I am moving that read into a suspend readInbox(context) on the job's companion, which the job also uses, and launching it next to the snapshot refresh in its own coroutine under runCatching. That way an inbox error cannot drop a good snapshot, and it fails silently like the snapshot does. readInbox already does nothing when no device token is saved, clears the token on 401/403, and applies the data only if the uid still matches.

The device updater collects a combine of fcmToken and the negated isMasterEnabled. It only fires when one of those changes, and the token is probably already set before sign-in, so the server never hears about the phone once the user logs in. Combining with _isLoggedIn and passing the device value through re-runs DeviceUpdater on each login-state change. Whether DeviceUpdater ignores signed-out emissions still needs a look.

For deleteProfile, after the profile is removed I print /system/scheduler with .id, name and comment, pick the monitor with MikhmonScripts.selectMonitor by profile name, and remove it if one is found. A missing monitor is not an error. If the scheduler print fails, the profile is already gone and the command reports the failure.

Tests should check that sign-in registers the device with deactivated false, that "Actualiser" shows a notification the server has just added, and that the router's scheduler list loses the monitor.